The chat room member entry type now carries a different set of fields: member id, sub type, sender guid, last view id, guid, status, nickname and chat name. The storage code that writes these entries into the chat room user table still uses the old fields, so it no longer compiles. Member rows must keep being saved, each value in its usual column.

The `bind` method of the chat room user binder in `ChatRoomStorage` fills one `SQLiteStatement` per entry. It uses the column indexes from `chatRoomUserTable` and reads `userId`, `state`, `language`, `lastView`, `marker`, `contentFlags`, `userUid` and `chatUid` from the entry. Those fields no longer exist on the entry type. The table itself stays as it is. I keep every column index and every bind call, and point each one at its new field. `memberId` goes to the user id column. `subType` goes to state. `senderGuid` goes to language. `lastViewId` goes to last view. `guid` goes to marker. `status` goes to content flags. `nickname` goes to user uid. `chatName` goes to chat uid. `chatId`, `text` and `type` keep their names. Changing the schema instead would need a migration and would touch every reader of the table, which is more than this needs.

Several column names no longer describe what they store, for example the language column now holds `senderGuid`. The code that reads this table back into entries probably needs the same mapping, and I still need to check it. `bindString` is called for `senderGuid`, `guid`, `nickname` and `chatName`. I need to confirm how a null value there is handled, and I don't yet know whether those fields can be null. A test should write an entry and read it back. It should check that each field comes back from its column, with the ids and flags intact.